The computer opponent plays badly and sometimes offers moves it should not. Several fixed-point calculations in the position and match-equity evaluation produce values on the wrong scale. Weights come out as arbitrary bit shifts rather than ratios. The three-way blends apply their shifts in the wrong place. A single-side score overflows. Saturated squash values ignore the sign of their input. The pip-run count also starts from the wrong sentinel. Separately, when only one die of a non-double roll can be played, the larger die is not enforced. Evaluation should be numerically correct and the one-die rule honoured.

Everything here works in 22-bit fixed point, where 4194304 (1 << 22) stands for 1.0. Several expressions break that convention. The weights in the equity routine are computed as ownRate << (int)(22L / chance). Since chance is a fixed-point fraction up to 4194304, 22 / chance is almost always 0, so the "weight" is just the raw rate. The intent is plainly the ratio rate / chance in fixed point, which is (rate << 22) / chance. I keep the existing guards for a zero denominator, so a zero chance or rate still yields weight 0. The same fix applies to ownWeight2 and otherWeight2, which divide by ownRate and otherRate.

singleScore shifts singleEquity left by 22 and subtracts 1.0. If singleEquity already returns a fixed-point probability, which its use alongside tableScore suggests, that shift leaves it 2^22 times too large and is meaningless. The score the code wants is 2p − 1, mapping a win probability into [−1, 1], so the shift should be by 1.

The three-term mixes are meant to compute (1−w)·A + w·((1−w2)·B + w2·C). Each fixed-point product needs exactly one >> 22. In ownMix3 the inner shift wraps only the B term, and C's product is folded into the outer shift. That leaves w2·C un-weighted by w and puts the outer sum on inconsistent scales. In singleMix3 the inner sum is never shifted before being multiplied by w, so that part carries an extra factor of 2^22 and can overflow. In both, the inner bracket should be shifted once, then multiplied by w, and the whole sum shifted once more.

In the squash loops, the non-saturated branch returns s/(1+s) for a positive input and 1/(1+s) otherwise. The saturated branch, used once the table index reaches the end, always returns _hashHigh, which is 1/(1+curveEnd). For a positive input the symmetric value is 1.0 minus that. So _maskLow and _maskHigh should pick 4194304 − _hashHigh when the input (_maskLow[i] or sum) is positive. I also extend the comment near _hashHigh to say so.

In the run scoring, plusRun should only count once a first minus has been recorded. The check against 0 fails when that first position is index 0. It probably should test against the "unset" sentinel −1 instead; I still need to confirm where firstMinus is initialised. In the candidate collection, the block that finds the smaller die only makes sense for non-doubles, yet it runs when the dice are equal, so the condition must be inverted. When a single-die move uses more than the smaller die and none has been seen yet, the candidate list is reset so only larger-die plays survive. Without marking _evalBuffer[1] afterwards, every such move would wipe the list again, so the flag has to be set at that reset.

Tests should pin down a few cases. The weight with chance at 2097152 and rate at 1048576 should come out near 2097152. singleScore should map equity 0, 0.5 and 1.0 to −1.0, 0 and +1.0. Both three-way mixes should return A when w is 0, B when w is 1.0 and w2 is 0, and C when both are 1.0. Saturated squash values should be complementary for inputs of opposite sign. With a non-double roll where only one die can be played, the candidates should keep every larger-die play and only those. The same roll as a double should leave this filter out.